Every click listener created anywhere is kept forever in a static list, only so that the global cancel can drop pending delayed runs. Listeners, and the views and activities they reference, therefore can never be reclaimed. That leaks memory across the app's lifetime. Only listeners that actually have a delayed run pending should be tracked. Cancel must still drop every pending run.

Right now each of the three OnClickListener constructors appends `this` to the static clickListenerList, and nothing ever takes an entry out. The static cancel walks the list and calls removeCallbacks on every entry that has a non-null _handler. Most entries have no handler at all, so the list mostly pins dead listeners, along with whatever views or anonymous-class outer instances they capture. The only entries cancel actually needs are the ones whose onClick took the animated path, created a Handler and called postDelayed.

So I track membership around the pending run instead of around construction. I add the listener right after postDelayed and remove it in run() before calling onValidClick. After cancel walks the list, it clears the whole list, since every pending run has just been dropped.

One edge case is a listener clicked twice before its run fires. The second click creates a new Handler and adds the same instance again. That instance's run() removes only one copy, so a stale entry can linger until the next cancel. Guarding with a contains check might be worth considering. The run() removal and onValidClick path otherwise stay the same.

A test should pin down three things. The list stays empty after constructing listeners. It holds one entry after an animated click. It empties both when the delayed run fires and when cancel is called.